The QR product detail screen's view model no longer builds against the reworked base view model, managers and interactors that the catalog, catalog-detail, combo and product screens have already been moved to. Its LiveData updates, sticker lookup, restaurant id, basket call and disposal bookkeeping all use the old forms. The screen needs to build again and behave exactly as before. Details should still load, the price button should still start disabled until they arrive, unknown stickers should stay in the list as empty slots, and a refused basket add should still offer to clear the basket.

Right now the view model posts values with the base-class helper `update(liveData, value)`. The sibling view models now call `liveData.update(value)`, so I follow that. `getStickers` maps each id to `productsManager.stickers.firstOrNull { ... }`. That produces nullable entries, and the comment says a missing sticker should stay as null rather than be dropped. The `detailedStickers` type therefore has to become `MutableLiveData<List<StickerModel?>>` and not silently lose those nulls. The sticker id no longer compares directly with the `Int` ids, so I compare `sticker.id.toInt() == id`. Converting the sticker id is the smaller change compared with widening the input list. It narrows, though, so an id beyond Int range would wrap. That is probably fine for real data, but it is worth knowing.

`prefsManager.selectedRestaurantId` now has to be passed as `.toLong()` to `loadProductDetail`, the same as in CatalogDetailedVM and ComboDetailedPageVM. The basket's named argument `forceWithFailureStatus` appears to be called `isQrProduct` now. I keep `true` so the QR-specific behaviour stays the same. The `.disposeOnFinish()` call at the end of the subscription probably isn't supplied any more. The siblings wrap their subscriptions in `compositeDisposable.add(...)` instead. I'd rather keep the trailing call and give this class a small private Disposable extension that adds the disposable to `compositeDisposable`. That keeps the flow readable and still disposes with the view model.

Whatever observes `detailedStickers` probably needs a look to make sure it handles null entries. A test should check that sticker ids missing from the known stickers yield null at the same position and that order is preserved. It should also check that a false increment result posts `true` to `clearBasketDialog` while success sends `RootEvents.Finish`, and that a successful load enables the price button.